The pull-to-refresh header that shows the sanduo image declares itself a PtrUIHandler but reacts to nothing. Whatever drawable sits in its image view just sits there: it neither runs during a refresh nor stops when the refresh ends or the header resets. Users get no visual sign that loading is under way. The header should animate its picture, when the picture supports that, for exactly as long as a refresh runs, and stay still while the user is pulling. It also still reads dimensions through the old util.DensityUtil2 helper, which the rest of the widgets are moving off.

Right now DtPull2RefreshHeaderWithSanduo inflates its layout, sets top and bottom padding from R.dimen.dp16, and looks up imageView and textView. Apart from an empty setHeaderTextContent, the class body has nothing else, so none of the PtrUIHandler callbacks has a body. The refresh lifecycle therefore never reaches the image. That is why it never animates.

The image holds an arbitrary drawable from the layout, so I will not assume a type. I'll add a small helper that fetches imageView.getDrawable() and, only if it is an Animatable, calls start or stop on it. onUIRefreshBegin starts it. onUIReset, onUIRefreshPrepare and onUIRefreshComplete all stop it, so a stale run can't carry over into the next pull. onUIPositionChange stays empty on purpose, with a comment saying the picture stays still while pulling. I considered scrubbing frames by pull distance, the way the four-ball header drives its ring progress, but a generic Animatable offers no frame control, so start and stop is the honest contract. Drawables that are not Animatable are simply left alone. A null drawable fails the instanceof check, so that case needs no special handling.

Alongside this, the padding call moves from DensityUtil2 to the new ContextUtils.getDimensionPixelSize, matching the four-ball header and DtSearchButton. ContextUtils resolves resources through an application context. That context comes from init or, failing that, the running application. I'm keeping the padding values the same, and only the source of the dimension changes. I still need to check that nothing else in this module references DensityUtil2. I also need to check whether the app calls ContextUtils.init early enough; if it doesn't, the fallback lookup carries the load.

A test should put an Animatable drawable in the image view and drive the callbacks in order. It should assert that the drawable is running only between onUIRefreshBegin and onUIRefreshComplete, and that onUIReset and onUIRefreshPrepare leave it stopped. It should also assert that position changes never start it and that a plain non-animatable drawable causes no errors.